The main screen's destination listener still depends on the project's own navigation wrapper types (a controller holder, a destination holder and a custom listener interface). The rest of the app is moving to the standard AndroidX Navigation library. This listener should register directly with the library's NavController. It should keep its existing behaviour: the extended floating button shows only on the main fragment and is hidden everywhere else. That way the wrapper layer can go away without the button breaking.

Today MainDestinationListener implements the wrapper interface NavDestinationChangedListener. Its onDestinationChanged takes a NavControllerHolder and a NavDestinationHolder and reads the destination's public id field. If the id is not R.id.mainFragment, it takes the ExtendedFloatingActionButton from the activity's mainBinding field (the f member of i80) and sets visibility 8, which is GONE. On the main fragment it takes the same button for the other branch. If the binding is null, view stays null and nothing changes.

The activity and click listener now use androidx.navigation.NavController, so this listener has to implement NavController.OnDestinationChangedListener. Then it can be handed straight to addOnDestinationChangedListener. I could keep a thin adapter that converts library types into the old holders, but that would leave the wrapper package alive for no reason. The library's NavDestination exposes its id through getId(), not a field, so that read changes.

MainActivity's mainBinding field is being renamed to binding, so both branches read mainActivity.binding. Its type stays i80, and I keep the cast of f to ExtendedFloatingActionButton. The null-binding path and the GONE value stay as they are. I still need to check that MainActivity actually registers this listener on the new NavController. A test should navigate between the main fragment and another destination and confirm the button is GONE away from main and visible on main. It should also confirm that a missing binding does not crash.